Image loading and HTTP calls across the app are written against unclear kjframe types like `org.kymjs.kjframe.a.a_2` and `org.kymjs.kjframe.c.q`, with parameter calls such as `params.b(...)`. Nobody can tell what they do. Callers of `DasBitmap.display`, `displayBig` and the request builders should use the readable kjframe names `BitmapCallBack` and `HttpParams`, and behaviour must not change.

Right now `DasBitmap` takes its callback as `a_2` in `display`, `displayBig` and the private `load`. `load` records the url in the `urls` WeakHashMap and hands a Glide `SimpleTarget<Bitmap>` sized to the given width and height, with `Target.SIZE_ORIGINAL` for plain `display`, and presumably forwards results to that callback. The type name says nothing, so callers subclass a mystery class. I'll switch the import and the three signatures to `org.kymjs.kjframe.bitmap.BitmapCallBack` and leave the Glide logic and the `urls` map alone. I won't wrap or introduce an app-side interface, because callers already subclass the kjframe type and call `super.onSuccess`, so a plain type rename keeps them compiling with the least churn.

This is a signature change, so every caller has to move at the same time. That covers the anonymous callbacks in HuodongActivity, HuodongDetailActivity, ActivityListFragment, HuodongMainActivity, GameDetailActivity and GiftRelateActivity. The matching `q`→`HttpParams` and `b`→`put` renames go in too. I still need to check that the kjframe classes under those names exist with the same methods, and grep for any remaining `a_2` or `q` uses. No behaviour should change, so a build plus a smoke test of image display and a paged request is enough.